The reader screen's binding expects a toolbar binding for its header container, but the header include it is built from is probably the pricing-plans layout. The reader and home bindings should take the binding type that matches their header include, so their constructors line up with what callers pass.

Today the `ReaderBinding` constructor takes a `ToolbarBinding` for `headerContainer`. The comment above it describes a variant where the `ToolbarBinding` and `IconListBinding` are stored in `footerPanel` and `sliderView` next to the plain views. `HomeBinding2` has the same parameter type, and its `sectionHelper` field is typed `ToolbarBinding` as well. Any caller that inflates the header include probably gets a `PricingPlansBinding`, so the declared type does not match what is really being passed around.

I'll change the parameter in `ReaderBinding`, and the field and constructor parameter in `HomeBinding2`, to `PricingPlansBinding`. Every other parameter keeps its type and position. The `HomeBinding2` comment warns that a swapped pair of the same type compiles but binds the wrong section, so call sites must keep the order. Call sites and any readers of `sectionHelper` that rely on toolbar-specific members still need a look. A test should build both bindings with a pricing-plans binding and check that the header field holds it.